The four-wheel outbound quality calculation gives wrong or misleading results. A formula that evaluates to a whole number, or that is broken, quietly becomes 0, so bad formulas are never noticed. Containers with no EA1 or EA2 value make the EA averages fail. Per-container averages that were never calculated still hold the placeholder -10086 and pull the overall average far below zero. The tunnel list can also briefly be empty while it refreshes. Results should use every valid number, ignore missing values, and stop loudly when a formula cannot be evaluated.

Today `evaluate` creates a JavaScript engine and casts the result of `engine.eval` straight to `double`. The script engine can return other numeric types, such as an integer for an expression with an integral result. In that case the cast throws a ClassCastException. The catch block prints the stack trace and the method returns 0.0. So a valid formula can come out as 0, and a broken one does too, with nothing above it able to tell. I want to accept any `Number` and take its `doubleValue()`. If evaluation really fails, I still print the trace but then throw an `IllegalStateException` that carries the expression text, so the calculation stops. I don't want a fallback value here. Every default number I could pick is indistinguishable from a real result, which is the problem I'm fixing. Callers of `evaluate` and `calculateValue` probably need a look to confirm that a propagating exception is acceptable where they run.

The EA1 and EA2 averages map containers through `BaseContainerInfo::getEa1` and `getEa2` into `mapToDouble`. Those getters can return null, and unboxing null throws a NullPointerException. I'll filter out containers whose value is null before mapping. If every container lacks the value, the stream is empty and the existing `orElse(0.0)` gives 0.0, which matches how an empty list already behaves.

`calculateAvg` averages per-container ints taken from `KeContainerInfo`. `KeCalculate` is seeded with -10086 through `setAllFieldsToNegativeValue`, and per-container values that were never filled in probably carry that same sentinel. A single -10086 in the average drags the result far negative, and it is then truncated to int. I'll drop values equal to -10086 before averaging. If all of them are sentinels, the average is empty and `orElse(0)` yields 0. I'll also update the comment above the K1 block to say the sentinel values are skipped. The maxima come from `getMaxValue` over the raw container list, so they are untouched.

`updateTunnelList` currently assigns the query result straight to the `tunnelList` field, and only afterwards replaces an empty list with the fallback `"001"`. Anything reading the field in between can see an empty list. The comment says the IN filter in the queries relies on at least one value. I'll build the list in a local variable, apply the fallback there, and assign the field once. Whether the field should also be volatile depends on how it is read elsewhere, and that still needs checking.

I also need to update the Javadoc on `evaluate`. It currently says failures yield 0.0. It should say that any numeric result is accepted and that exceptions are rethrown.

Tests should cover these cases. A formula whose result is an integer returns that value as a double rather than 0. A syntactically broken formula throws `IllegalStateException`, and the exception message contains the expression. A container list mixing null and non-null EA1/EA2 values averages only the non-null ones. `calculateAvg` over values like 3, 4 and -10086 gives 3, and over only -10086 entries gives 0. When no tunnel matches, `updateTunnelList` leaves `tunnelList` equal to a single `"001"`.